The home screen's "Categories" section treats categories as if they were mods: each one shows up as a mod link. The server's categories are really category rows with a title and a count, such as "Trucks · 1". They should be decoded and shown as those rows.

Right now HomeDto declares categories as a List<ModPreviewDto>, the same type as popularNow, topWeek, new and recommended. HomeScreen therefore puts it in the same loop that renders ModLink entries. A category is not a mod, so that model is wrong. I'll type the field as a list of a dedicated HomeCategoryDto that carries at least a title and a count. It keeps the emptyList() default, so a payload without the key still decodes to an empty list. The header comment also needs to say four mod lists plus category rows, not five item lists.

The type change breaks the shared loop in HomeScreen. Categories come out of that loop and get their own block: a "Categories" header shown only when the list is non-empty, then one "title · count" text per row. HomeCategoryDto needs its serializer and field names checked against the server JSON. The UI test should assert that "Trucks · 1" appears on the home screen.